The Robolectric tests for the deal list and the deal screen repeat the same anonymous wait conditions: one waits for a deal's time-left text to change, the other waits for an image view to show a loaded bitmap. These copies make each test long and easy to get subtly wrong. The image wait also casts the drawable without checking its type, so an unexpected drawable fails with a cast error instead of just not being ready yet. The tests should read simply and wait the same way everywhere.

Right now MainListTest and DealScreenTest each build a StandIn.Condition inline and pass it to StandIn.await. For the ticking timer they capture the text first and wait until it differs. For images they cast getDrawable() to BitmapDrawable and check getBitmap() != null. The first image check in MainListTest and the one in DealScreenTest do not guard against a null drawable. The recycled-row test in MainListTest checks for null, but it still casts blindly. So there are three slightly different versions of the same wait, and two of them would throw while the image is still loading instead of simply not holding yet.

I'll move both waits into StandIn as named helpers next to await, ticks(TextView) and showsBitmap(ImageView), and have the tests call them. I keep them thin wrappers over await so the existing polling and timeout behaviour stays the same. The image check will test instanceof BitmapDrawable before casting. That covers both a null drawable and a placeholder of another type, so the condition returns false instead of throwing. ticks captures the text at the moment it is called, just as the inline code did. DealScreenTest still asserts the "1d:3h:" prefix itself before waiting. The follow-up assertions on bitmap width (120 in the list, 320 on the screen) stay where they are. StandIn needs imports for BitmapDrawable, ImageView and TextView. The test files no longer need final locals.